Several variable and parameter names in the push-log and calendar code are misleading or meaningless. Examples are a popup callback argument called `context` that is really the log text, a map of calendar scheme marks called `pushTimeList`, and placeholder names like `p0`/`p1`. Readers get confused by them. These should be renamed to say what they hold, with no change in behaviour.

In `PushDetailActivity`, the `PushLogPop` callback names its first argument `context`. That argument is the log text handed to `saveHabitLog`, so the name suggests an Android `Context` and invites misuse. I'll call the pair `text, time`. In `TodayFragment` the same callback uses `key, endTime`, and I'll use the same pair there so both callers read alike. In `markCalendarView`, `pushTimeList` is a HashMap keyed by each scheme calendar's string and holding `Calendar` values for `setSchemeDate`. It is not a list and it does not hold push times, so `schemeDates` fits better. Other vague names get the same treatment: `p0`/`p1` in `MyPushReceiver.onRegister` become `context`/`registrationId`, and `ss` in `CommonUserManager.saveUser` becomes `spFile`.

All of these are local, lambda-parameter or override-parameter renames. Kotlin lambda parameter names don't bind callers, and overriding `onRegister` with different parameter names is allowed, though the compiler may warn about it. Behaviour stays identical. The one-mark-per-day overwrite in the map is untouched. No new test is needed beyond a build and the existing save-log and calendar-mark flows still working.